The beauty selector panel does not react when filter resources change while it is open. For example, when material configuration or downloaded filter resources are updated, the panel keeps showing stale data until it is recreated. It should pick up these changes while it is open. It should also stop listening once it is released, so a discarded view gets no updates and is not kept alive.

Right now BeautySelectorView subscribes only to EventBus2, through responseListener. It registers it at the end of construction and unregisters it in the release path, which also sets released and nulls listener and pageCallback. Nothing ties the view to MaterialConfig. So when filter material changes elsewhere, this view is never told. FilterResManager is already imported, but the material changes come from MaterialConfig's listener mechanism.

I'll hold a final FilterResCallback field built with this, in the same style as TabViewClickHandler, BeautyPageCallback and ResponseListener. It probably holds the view weakly or checks released, and that needs a look. I'll register it with MaterialConfig.getInstance().addListener right after the EventBus2 registration, and remove it next to the EventBus2 removal in the release method. Pairing it with the existing subscription keeps the lifecycle symmetric. MaterialConfig is a singleton, so skipping the removal would leak the view. Callbacks can also arrive after release, so FilterResCallback should bail out when released is true. A test should pin down three things: a MaterialConfig change reaches the view while it is alive, nothing reaches it after release, and the singleton holds no reference to the view afterwards.